In IWASessionTest, the check of the page sequence fails when the session reconnects. After a reconnect, the currently open page is sent again under the same name, so it shows up twice in the collected page list. The assertion on page order should still pass in that case, and each page should count once.

The test walks through messages() and appends every Page_Name it finds to pages. It then compares that list to the expected order: testTwoEndPageInRow, startowa1, startowa2, startowa3. A reconnect causes the open page to be sent again. That adds a duplicate entry right after the original, so the comparison fails even though the app behaved correctly. I don't want to drop duplicates across the whole list, because a page that is really visited again later should still be seen. The duplicate from a reconnect always follows its original directly. So I'll skip a Page_Name only when it equals the last entry already in pages, and guard for an empty list.

The ec2 event collection stays as it is. A short comment will say why consecutive repeats are collapsed. One edge case: two genuine visits to the same page back to back would also be merged into one. For this expected sequence that is acceptable. The assertion still pins the order of distinct pages.